On the cart payment screen, the payment selector should fade in only on first display or after the cards are reloaded. Today, when the card list stays hidden (for example, no saved cards), reopening the selector probably replays the fade-in each time, which flickers and looks broken.

`open()` decides whether to fade in by checking if `recycler` is `GONE`. But the recycler's visibility is not the same as the selector's. On the app tab, `open()` itself refreshes the list visibility, and the list can legitimately stay hidden, probably when there are no cards to show. In that case the guard keeps passing. Every later call then makes `selectorLayout` visible again and restarts the fade-in animation on a selector that is already showing. The thing the animation concerns is `selectorLayout`, so that is what the guard should test.

I'll switch the condition to `selectorLayout.getVisibility() == View.GONE` and update the comment to match. Whatever path `loadCards` takes to get a fresh fade probably needs to set `selectorLayout` to `GONE`, not only the recycler, and I still need to confirm that. A test should cover two cases. Opening twice with an empty list runs the fade once. Opening after `loadCards` fades the selector in again and still refreshes the Pix row.